Boat slots and the starting music state in the asset loader are written as bare numbers. The model and texture tables for boats are filled at indices 0 to 6 in a shuffled order, and `music_state` starts at a literal 1 that only a comment ties to the menu music. The ship selection screen keeps its own list of boats in the same slots, so a slip in either place quietly pairs the wrong model, texture or boat. I want each slot and the initial music state to read by name, with the same values as now and no change in behaviour.

Right now `Assets` sets `music_state = 1`. The only thing tying that 1 to the menu music is the comment above it, which says it equals `MUSIC_MENU` and that `MUSIC_GAME` is 0. The boat loader fills `boatMods` and `boatTexs` out of index order: hovercraft at 0, speedboat at 1, powerboat at 2, pirate ship at 3, devilfish at 4, moccasin at 5, titanic at 6. The comment there already warns that the slot number is what counts. `ShipSelectionScreen` builds its `boats` array at the same literal slots and then checks `i == 3 || i == 6` for the boats unlocked by bonus laps. Nothing ties these numbers together except that they happen to match, so moving a boat means editing matching literals in several files by hand.

My plan is to index by the names that already describe these slots. For boats that is the `Const` boat ids: `HOVER_BOAT`, `SPEED_BOAT`, `POWER_BOAT`, `PIRATE_BOAT`, `DEVILFISH_BOAT`, `MOCCASSIN_BOAT` and `TITANIC_BOAT`. The `Const.userBoat` comment already says `HOVER_BOAT` is 0. For music it is `Assets.MUSIC_MENU`, which the existing comment names. Reusing the `Const` ids, rather than adding a second set of slot numbers local to `Assets`, means the loader and the selection screen both read their indices from one place. I keep the comment about assignment order, because the order is still not sorted. I trim the music comment so it no longer repeats the literal value.

This only works if each constant equals the literal it replaces: 0 through 6 in the order above, and 1 for `MUSIC_MENU`. I need to check those definitions before relying on them. If any id differs, a model gets paired with the wrong texture or the wrong `Boat` subclass, and at worst a slot inside the seven-slot range is left null. The unusual double-s spelling of `MOCCASSIN_BOAT` has to match the declaration exactly.

The other files that use these numbers change together with this one. `ShipSelectionScreen` switches its `boats` slots, its lock checks and its label checks to the `Const` names, and `Const.userBoat` starts at `HOVER_BOAT`. The selection screen also calls `MusicHandler.setTargetState` with 2, which becomes `MusicHandler.MENU`. That belongs to the handler's own state numbering, so I should not confuse it with `Assets.MUSIC_MENU`. A test should load the assets and confirm three things: each named boat slot holds the expected model and texture, the slots 0 to 6 that were filled before are still non-null, and `music_state` still starts at the menu value.